The presenters import the library's networking classes from many different, inconsistent package paths. This file uses `net.entity` and `net.observer`, while others use `http.model`, `api.bean` or `network.response`. The library now has one layout, so this certification presenter and its siblings need to point at it again. Until they do, they fail to compile or drift apart. Behaviour of the submit and info requests should not change.

CertificationPresenter currently imports DataResponse, FollowEvent and ListResponse from `com.veldazo.library.net.entity`, and BaseObserver from `net.observer`. It composes both calls, submitCertification and getCertificationInfo, with `RxTransformer.transform()`. Other presenters each pull the same types from yet another package, and so does the scheduler helper. I'm settling every presenter on the single layout: response wrappers (DataResponse, ListResponse) live in `http.response`, FollowEvent in `http.bean`, BaseObserver in `http.observer`, and the scheduler helper is `RxSchedulers` in `net.rx`. I'm not writing a compatibility shim, because that would keep the old, fragmented paths alive.

Here the import block changes, and both `.compose(...)` calls switch to `RxSchedulers.transform()`. I keep the factory name each file already calls, since the sibling presenters use `transform()`, `create()` and `applySchedulers()` under the same class name. I still need to confirm that RxSchedulers exposes `transform()` with the same scheduling behaviour. The observer callbacks stay as they are. I have to check that the other files in the change carry through type renames like BaseListResponse becoming ListResponse, and that nothing still imports the retired packages. The main test is a clean build. Beyond that, the submit and info flows should still deliver onSuccess on the main thread and reach the view with the same data.